The 社区动态 (community news) screen only lists articles by label, and users cannot search them. They should be able to type a keyword to find matching articles, see their past search keywords, tap one to search again, and remove one they no longer want.

Constants builds every endpoint through api(name). For notices it currently has only getNoticeLabelList and getAppNoticeInfoList. CommunityDynamicActivity's PagedList asks for getAppNoticeInfoList and passes the label id and a cursor. Searching needs three more server calls: fetching the keyword history, searching the notice list, and deleting a history entry. I follow the existing one-line accessor pattern next to the other notice methods, so the activity reads them the same way it reads the others.

I keep search separate from listing. The activity switches url() to the search endpoint only when keyWords is non-empty and always sends keyWords along with noticeLabelId and the cursor. An empty or cleared query therefore falls back to the plain label list. The endpoint names must match the server's exact names, so I still need to confirm them. A test should pin each new accessor to the api() name it produces.